The test where a student reviews a past attempt and opens the best-attempt report only covers questions with text options. Picture-option questions, where options are images, are never exercised on those two screens. If images stopped rendering in the review list or the report card, the suite would not notice. The test should also cover a question with picture options and check that both screens show the images.

Today aStudentReviewsAnAttemptAndTheBestReportWithTheirFeedbackVideos changes only one piece of fixture data: it sets the second question's (id 12) video_id to a video VdoCipher doesn't have. It then walks from the navigation screen into AssessmentsAttemptsReviewActivity, and later into AssessmentsReportActivity. Along the way it checks marks, rank and the feedback-video links, but nothing about how the options look. The review and report adapters probably have their own code for picture options, and nothing covers it there.

The cheapest fix is to extend this walk rather than write a new test. Before the student opens anything, I turn question 11 into a picture-option question using the pictureOptions helper that other tests in this class probably already use. Then I call assertPictures on the first review row and again on the first report card. Both rows come from row(..., 0), and I take that index 0 to mean question 11, the first question, though I should check the ordering to be sure. Changing question 11 must not affect the "0/2" marks or the feedback-video assertions that follow. I also need to confirm that assertPictures accepts a plain View from these list rows and that both layouts hold the image views it looks for.